The dialog returned by getMyStyleBaseAlert does not show the intended button colours. The recolouring happens while the dialog is still being built, before it has been shown, so it has no visible effect. Separately, isMultiRefreshAllOver ignores its first argument: it can report that all refreshes are finished while the first one is still running. Both should behave as their documentation describes.

Right now getMyStyleBaseAlert creates the AlertDialog, sets the "确定" and "取消" buttons when listeners are given, and then immediately recolours them by reading the hidden AlertController fields through reflection. That happens before show() is called. The button views are probably not inflated or laid out yet at that point, so the colour changes never reach what the user sees, or the reflection lands on nulls and the exception is swallowed. I'll move the whole try/catch into an OnShowListener on the dialog. That way the recolouring runs once the views exist, and callers can keep using the method exactly as they do now. To reference the dialog and the two listeners from the anonymous class, alert, posListener and negListener need to be final. I'm not reworking the reflection itself. Failures are still printed and swallowed, so the dialog still comes back with default colours where the fields are missing. One edge case: if a caller sets its own OnShowListener afterwards, it will replace mine. The call sites probably still need a look for that.

isMultiRefreshAllOver loops only over others and never checks first. With first false and every value in others true, it wrongly returns true. I'll return false early when first is false and update the doc comment to match. A test should check that (false) returns false, (true) returns true, and (true, true, false) returns false.